The code that exports app settings to a chosen file and imports them back is hard to follow. It relies on helpers and types with unclear names for the text encoding, the stream copy, the settings builder and the setting keys, so a reader cannot tell what each call does without tracing it elsewhere. I want this handler to use descriptive, self-explanatory names. The exported JSON and the way each typed value is read back must stay exactly as they are, so that files saved earlier still import and new exports match the old ones.

On export, `UriSettingsHandler` opens an output stream for the URI and writes `settingsRepository.toJson()` encoded with `dq.a`. On import, it reads the input stream into a `ByteArrayOutputStream` sized at the larger of 8192 and `available()`, copies the data in with `y2.K`, and decodes it with `dq.a`. It then takes the "values" object and builds settings through a `gf1` obtained from `CoroutineUtils.createSettings()`. Each entry carries a type code under "t" and its value under "v". Each value is stored with `settingsBuilder.e(new au1(key), ...)`, for booleans, doubles, floats (narrowed from the stored double), ints, longs, strings, and "ss" string lists collected from a JSONArray and passed through `ur.c0`.

None of the code is wrong, but the names hide its intent. `dq.a` is probably UTF-8. `y2.K` is probably a stream copy. `gf1`, `au1` and `e` are probably a settings builder, a setting key and a typed setter. Fetching a settings builder from a class named `CoroutineUtils` is also misleading. The point of the work is readability, so every replacement has to match the existing behaviour exactly.

I want to use the standard Kotlin pieces directly. `kotlin.text.Charsets.UTF_8` becomes the charset for both encoding and decoding. `kotlin.io.ByteStreamsKt.copyTo(inputStream, out, 8192)` does the copy, with the buffer size spelled out. The builder becomes a directly constructed `SettingsBuilder` with `set` overloads, and keys become `SettingKey`. I could keep thin aliases or keep calling `CoroutineUtils.createSettings()`, but that leaves the indirection in place. Constructing the builder here shows what is actually created.

Before I swap them, I need to confirm three things. First, that `dq.a` really is UTF-8; if it is any other charset, existing exports would decode differently. Second, that `y2.K` copies the whole stream and nothing more. Third, that `createSettings()` only returns a fresh builder with no other setup. If it does configure something, `new SettingsBuilder()` has to do the same. Every `e` overload also needs an equivalent `set` overload for boolean, double, float, int, long, String and the list type that `ur.c0` returns. Otherwise Java overload resolution could quietly pick a different method, especially for the float case, where the cast has to keep selecting the float setter.

Edge cases stay as they are. An unknown type code matches no case and is skipped. A hash match whose `equals` check fails also does nothing. An empty "ss" array yields an empty list. The "Failed requirement." check and the `uw0.p` close-on-error handling are unchanged. `vv.Z`, `ur.c0` and `uw0.p` keep their unclear names for now, which is fine for this pass. Elsewhere, the builder and key types need to exist under their new names, and other callers of `createSettings()`, `gf1` or `au1` probably need the same treatment. The import/export feature has to keep compiling against whatever `settingsRepository` consumes from the builder.

A test should round-trip an export and an import covering every type code. It should include a float whose value changes when narrowed from double, non-ASCII strings to pin UTF-8 in both directions, and an "ss" list with several entries plus an empty one. It should also use a payload larger than 8192 bytes so that a truncated copy is caught. Finally, a JSON file written by the current code should import with identical values, and an entry with an unrecognised "t" should be ignored.